The member center card data class is awkward to use from Kotlin. Items are replaced through a separate setter method, while reads go through the property. Item replacement should instead be an assignment to the item list property, the card field should be simply `card`, and existing holders of the list must keep seeing current items.

Today `MemberCenterCardUikitData` exposes `itemList` as a read-only `val` plus a separate `setItemList(list: List<Item>)` function. That function logs, clears the backing `ArrayList` and adds the new items, so the list object never changes. The Card field is named `uikitCard`. Kotlin callers such as `MemberHScrollItem` still go through getter-style calls like `getItemList()` and `getCardInfoModel()`, which is not how Kotlin reaches a Kotlin property. Those callers need to use `itemList`, `itemCount` and `cardInfoModel` directly.

I'll make `itemList` a `var` whose custom setter keeps the same clear-and-addAll behaviour and log line. It never reassigns `field`, so anyone holding the list still sees the new contents. Plain reassignment would break that guarantee. I'll rename `uikitCard` to `card`. Every reader of `uikitCard` and every caller of `setItemList` needs a look. Those callers now assign instead, and the setter takes `MutableList<Item>`, so callers passing a read-only list must adapt. A test should pin down that after assignment the getter returns the same instance with the new items, and that `itemCount` follows.